The retrieve-task fetch in ClsRetrieveTaskManager checks the HTTP status against a bare literal 200. This makes the intent less clear, and it doesn't match the cleanup going on across the CLS library to replace magic numbers with named platform constants. The success check should read as a named "OK" status, and its behaviour must not change.

Right now ClsRetrieveTaskManager calls HttpServiceManager.getHttpService().doGet(url, null) and swallows any Throwable. It then treats the response as usable only when it is non-null, its getStatusCode() equals the literal 200, and its body is non-empty. Only after that does it parse the body as a JSONObject. The literal works, but a reader has to recognise it, and the report reporter's failure check has the same pattern. I'll switch to java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200. I prefer it to a private constant in this class because it adds no new name and matches what the other files in this sweep use.

The value is identical, so the non-null and non-empty-body guards keep their meaning. Other 2xx codes such as 204 are still rejected, exactly as before. The only other edit needed is the HttpURLConnection import. A test should confirm that a 200 response with a JSON body still gets parsed, and that a non-200 or empty-body response is still skipped.